The search fragment is noisy with compiler warnings about casts: every view lookup is written as an untyped findViewById followed by an `as` cast, and the history and brand adapters get the host activity force-cast to BaseActivity. Neighbouring fragments have the same clutter. I want this screen's view bindings and adapter setup written in the idiomatic, type-inferred Kotlin form, with no redundant casts and no leftover unused import. Search results, recent searches, brands and the two popup dialogs must behave as they do now. The point is a clean build and code that is easier to read.

Today `SearchFragment` binds its views in `onViewCreated` by calling `view.findViewById(...)` and then casting with `as EditText`, `as RecyclerView`, `as ProgressBar` and `as TextView`. The stock popup and the terms popup do the same on `alertLayout` for the title, price, quantity, spinner, submit button, id field, confirm button and cancel icon. The recent-search and brand adapters are built with `activity as BaseActivity`, which is the only reason `BaseActivity` is imported. None of this is wrong at run time, but the casts are what the compiler flags, and the same pattern appears in several other fragments I am tidying at the same time.

For the view lookups I am using the generic `findViewById<T>()` form. Where the target is a property with a declared type, such as `rv_item_search`, `progressSearch`, `rv_brand` or `relEmptyItem`, I can drop the type argument and let Kotlin infer it from the property. Local values like `searchDataET`, `tvTitle`, `et_price`, `et_qty`, `validitySpinner`, `btnSubmit`, `quantity`, `button` and `iv_cancle` have no declared type, so they need the explicit type argument. I am choosing the typed generic call rather than the `findViewById<View>(...) as X` variant, which is simply the same cast written differently. As far as I understand Kotlin, a layout whose id points at a different widget type still fails with a cast error at the assignment, just as it does now, so behaviour should not change. `et_price` stays a `var`; I am not changing how it is declared.

The adapter change needs more care. Passing `activity` directly to `SearchHistoryAdapter` and `SearchBrandAdapter` only compiles if their constructors accept the type `activity` has here, and not only `BaseActivity`. I still need to check those constructor signatures, and widen them to an `Activity` or `Context` parameter if they are narrower. If either adapter relies on something specific to `BaseActivity`, I have to keep a typed reference instead. There is also a small semantic difference: the cast currently throws straight away if the host is not a `BaseActivity`, and without it nothing checks the host type. `PurchaseOrderFragment` keeps its explicit `BaseActivity` requirement in `onAttach`, but this fragment will no longer enforce one, which seems acceptable if the adapters only need a context.

Once the casts are gone, the `BaseActivity` import is unused and comes out. I will confirm that nothing else in the file refers to it. The other files in this sweep follow the same pattern. `DemandItemFragment` infers its binding type and drops `ViewDataBinding`. `WishListFragment` stops casting `activity` to `Context` or `Activity` and drops its `Activity` import. `BuyOrderSummaryFragment` stops casting to `java.lang.String` before `contentEquals`. `GroupArrowClickListener`, `SearchHomeFragment` and `PurchaseOrderFragment` move to typed lookups.

For edge cases, nullability is what I want to watch. Depending on how `activity` is typed in this fragment, passing it without a cast could hand the adapters a nullable value. I will check that each adapter parameter's nullability matches, and that the compiler accepts it without new warnings rather than hiding a null.

For verification, the build should finish with the cast warnings gone from this file, and no new ones should appear. On a device, opening search should focus the field and show the keyboard, and the recent-search, category and brand lists should populate. The stock dialog should open with validity option 4 selected, and the terms popup's cancel and confirm buttons should work. A UI test that inflates the fragment and both dialogs would catch any id-to-type mismatch, because that would now surface as a cast failure.